Every layout binding class in this module repeats the same boilerplate for the click-listener variable. Each one declares its own bindable listener field and an abstract setOnClickListener, and passes a local-field count to its parent constructor. ActivityDianYinBinding is one such class. The repetition makes each binding verbose and easy to get out of step with the others. The wanted outcome is that these bindings share one common base that handles the listener variable. The fields the activities use, include, etAnswer, ivImg, llInput, llOptions and tvQuestion, must stay reachable exactly as they are today.

Today ActivityDianYinBinding extends ViewDataBinding directly. It keeps a @Bindable protected mOnClickListener field and declares an abstract setOnClickListener that its Impl has to fill in. Its constructor takes a bindingComponent, the root view and a localFieldCount, and hands all three to super. Each public view field also carries @NonNull. ActivityWebVideoBinding, ActivityMovieBodyBinding, ActivityCustomeBinding and ActivityMovieShowBinding all repeat the same pattern, though ActivityMovieBodyBinding and ActivityMovieShowBinding leave their view fields without @NonNull.

I want to move to a shared CompactBinding base in con.bhcep.flvtib.databinding and pass it BR.onClickListener. The base can then own the listener variable and its setter once, so no subclass needs its own. The other route the code points at is to keep each abstract setter and slim down only the Impl classes. That still leaves five copies of the same field and method, so I prefer the base class. Dropping localFieldCount from the constructor means the base has to settle that itself. I should check that it matches what mapBindings and the Impl classes expect. The ActivityDianYinBindingImpl has to change in step: its constructor arguments, its field-mapping code and anything that used mDirtyFlags or mClickViews.

Callers that call setOnClickListener on ActivityDianYinBinding must still compile against the base's method, so its name and signature need a look. A test should inflate this layout and check that every public view field is non-null, including the included titlebar binding. It should then set a listener and confirm that clicks on the views that take the listener still reach it.